When a user denies any of the permissions the splash screen asks for, the app immediately asks again, and it keeps asking every time something is refused. A user who doesn't want to grant everything gets stuck in a prompt loop and has no clear way out. The splash should instead tell the user to allow all permissions and then close, without asking again. The splash's network requests also need test coverage for when the server fails. The app must not move on to another screen, and each request must be tried only once.

Today, in Splash's permission result handler, the app calls callInit only when all five requested permissions come back granted. If any one is denied, it calls getPermission() again. The old comment says the intent was that callInit only ever runs with all five granted, and that part is right. The problem is how it gets there: re-requesting on every denial turns a refusal into a loop of prompts. The user never gets a clear message or a way out short of granting everything.

I want to keep the same guarantee, that callInit runs only with all permissions granted, but change what happens on denial. Showing a short toast, "Allow All Permissions.", and calling finish() ends the flow cleanly and tells the user why. I considered re-asking only once, or sending the user to app settings. Both add state and new paths, and I don't need that to fix the loop. The comment next to the branch should be updated to say that denial now closes the splash rather than re-asking.

For the test, Robolectric can deny READ_PHONE_STATE before the activity is built. I then take the request the shadow recorded and feed back a result with the first entry denied and the other four granted. The test should pin down three things. No new permission request was made, so the last requested permission is the same object as before. The splash is finishing. The latest toast has that exact text. A single denied entry among grants is the edge case that matters, because it proves that any one denial triggers the close.

While I'm here, I also want to cover the splash's network calls failing. A shared helper that makes every request answer 401 and counts the hits, which probably lives in the common test base, lets me check both branches. When signed in, the guest login and the subscription check each fail once. When the user is a guest (is_login set to "0"), the guest login and the settings request each fail once. The test waits until the "VolleyError" log count reaches two, then four. It then asserts exactly four server hits, which shows there are no retries, and that no activity was started. How the splash logs failures under that tag still needs checking, so the wait condition matches real behaviour.